In the BHCG003 screen, the check "no brand id chosen and no brands loaded" appears four times: before the request at around line 343 and at the start of each of the three category pickers (first, second and third level). Each copy shows a toast and stops, and they differ only in the message: NoData for the request, No_classification for the pickers. Keeping four copies in step is fragile. The wanted outcome is one shared rule for whether a brand is available. Every entry point should show exactly the message it shows today.

Today each of these spots repeats the same test: `StringUtils.isEmpty(brandID) && (brandList == null || brandList.isEmpty())`. When it holds, the code shows a toast from `mContext.getResources().getString(...)` and returns. The request path uses `R.string.NoData`. `showFirst`, `showSecond` and `showThird` all use `R.string.No_classification`. Apart from that string, the copies are identical. So the fix is to gather the check into one place and pass in the message. Anything else would change what users see.

I'll add a private `noBrandToUse(int message)` that returns true after showing the toast, so each caller reads `if (noBrandToUse(...)) return;`. The sibling screen BHXS004 gets a similar helper. There every caller uses `NoData`, so it needs no parameter. Here the messages differ, so the resource id must be passed in. I keep the `brandList == null` guard exactly as it is. BHXS004's version calls `isEmpty()` directly, but copying that here could throw if the list has not loaded yet. The helper only guards; it does not pick the first brand. The code after each call that falls back to `brandList.get(0)` stays the caller's job.

Behaviour should not change at all. A test should pin down four things. With an empty `brandID` and a null or empty list, the request gives the NoData toast and sends nothing. In the same state, each picker gives the No_classification toast. When `brandID` is set, or the list has items, every path goes ahead with no toast.